Four test classes (DatabaseTest, BridgeValuesTest, DownloadTest, FilesTest) each keep their own copy of the same helper. It runs a bridge call and reads back what the page is given through its "cb" callback. The copies should be merged into one, so the check stays the same everywhere and new tests can use it without copying it again.

Each of DatabaseTest, BridgeValuesTest, DownloadTest and FilesTest has its own private `ask(Runnable)`. It calls `answer` from AppTestBase and asserts that the resulting URL starts with "javascript:cb(". It then returns what lies between that prefix and the final character: the quoted text of an answer, or `false` when the call failed. The four copies are identical. If one of them changes, the others drift. The helper depends only on `answer`, which already lives in AppTestBase, so it belongs there too.

I'll make it a `protected` method on AppTestBase, next to `answer`, and add the static `assertTrue` import to AppTestBase. Then I'll remove the private copies from the four subclasses. DatabaseTest and BridgeValuesTest probably no longer need their `assertTrue` import. DownloadTest and FilesTest still need a look to see whether they use it anywhere else. The behaviour has to stay exactly as it is: the assertion message is the full URL, and the return value drops the last character. The existing tests should pass unchanged. That is enough to show they now run through the shared method.